On the buy-a-new-car screen, the apply bottom sheet keeps showing the first model the user picked. This happens on both the instalment tab and the full-pay tab. The sheet is built on the first tap of the confirm button and then reused. If the user goes on to choose a different model, the sheet still names the old one. The header and the note text do follow the new choice. This can send the wrong model in an enquiry. The sheet should always show the model chosen most recently. A model picked from inside a sheet that is open should keep working as it does today.

In StagesPayCarFragment, the confirm click handler builds `buyDialog` only when it is null. After that, the same instance is reused. The `SimpleCarModelInfo` is taken from `carModelInfo` at that first click. `setCarModelInfo` updates the field, the `buyCarHeader` and `noteText`, but it never touches the dialog. So the sheet's copy of the model goes stale. The existing comment even says so: "the dialog is not rebuilt". FullPayCarFragment has the same pattern with `carDialog`, and its comment says the same thing.

One option is to rebuild the dialog on every click. That would lose the cheap reuse, and I would need to check whether construction has side effects that make repeated builds costly. Another option is to push the new model into the existing dialog. That depends on the dialog exposing a setter, which I would have to check. The simplest approach fits the existing null check. When the model changes, `setCarModelInfo` calls `destroy()` on the old dialog and nulls the field, and the next click then builds a fresh one from the current model. Calling `destroy()` rather than only dropping the reference probably releases whatever the dialog holds.

The key edge case is a sheet that is open when the model changes. The sheet lets the user pick another model, and that probably flows back through the activity's `onCarModelChange` into `setCarModelInfo`. Destroying the dialog in the middle of that interaction would tear down what the user is looking at. So I only drop it when `getBottomSheetDialog().isShowing()` is false. A dialog that is showing applies its own pick. In FullPayCarFragment, `setCarModelInfo` can be called with null. Dropping the dialog in that case is harmless, because the click handler already stops early when there is no model. The same change goes into both fragments, and I'll update both comments to match.

For the test on the instalment tab, I'll start BuyNewCarActivity with an `IntentDataWrap` carrying a model and `setIntValue(1)`, which is probably what selects that tab. The test finds the StagesPayCarFragment, clicks `sbtn_comfirm`, and reads `tv_car_model` from `ShadowDialog.getLatestDialog()`, expecting "1.5T 舒适型". It then dismisses the sheet, so the next model change is not blocked by the showing guard. Next it calls `activity.onCarModelChange` with a second model, clicks again, and expects "2.0T 豪华型". The looper needs idling after each step.